When the Home update request fails, the failure goes straight to the response sink as -9 and skips the UpdateHandler that started the request, so that handler never learns of it. Failures should reach that UpdateHandler as -9, so it can react to them the same way it reacts to its other codes.

Today sendRequest passes the RetryListener as both the success and error listener of the JsonObjectRequest. Its onErrorResponse calls owner.listener.fail(-9, ...) with the message formatted by ApiConfig.formatError, which goes directly to the sink and bypasses the owning UpdateHandler. Home now drives that handler through onError (code 1 sends the update request), so the handler is probably the place where codes get interpreted. I am narrowing RetryListener to success only; it keeps delivering NetworkUtils.toMap(response) to the sink. Error handling moves to a separate PlayerStateHolder built from listener.owner, which hands the failure to the UpdateHandler as -9.

I prefer this to keeping the error method on RetryListener and rerouting it. That way the sendRequest signature stays the same for callers, and the two paths are kept apart. PlayerStateHolder still needs a look: it has to pass -9 on and keep the formatError text, or the message the sink receives changes. owner is public final, so it is available wherever a RetryListener exists. A test should check that a failing GET makes the UpdateHandler see -9 once, and that a successful response still reaches deliver unchanged.